When the map's temporary image is requested with blocking, a failure while waiting for the missing tiles is thrown out of getTmpImage, so every caller has to deal with a checked exception. A failed wait should instead be logged, and an image should still be returned from whatever tiles are at hand.

Right now getTmpImage is declared to throw Exception. The only thing in it that can raise a checked exception is the blocking wait, waitForLocation on the current x and y location. Because of that, every caller has to wrap the call or pass the exception on. That is probably part of why the call site is awkward to use from the new painting tests. A failed wait is not fatal here, though. Rendering from the tiles already in mViews still gives a useful picture, and that is exactly what the non-blocking path does anyway.

So I'll drop throws Exception from the signature. I'll put the waitForLocation call inside a try/catch and log the exception with Log.logErrorNoUi under the tag "getTmpImage", not show it to the user. Execution then continues into the image creation and drawing exactly as before. The early return of null for no views or zero size stays where it is. Callers that caught or declared Exception only for this method should be checked, because they can probably be simplified.